Several adapters, activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The IDE flags each one as a redundant cast. The lookups should read cleanly without these casts, and view binding behaviour must stay exactly the same.

In this adapter's bind method, `tvName`, `tvTime` and `tvPoint` are fetched from `helper.itemView` through `findViewById`, and each result is cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That makes the casts redundant noise and the source of lint warnings. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the same assignment. I am not switching to view binding or to `helper.getView`, because that would be a larger rewrite for no behavioural gain. The type-code labelling logic below the lookups stays untouched.

The same cleanup belongs in the other spots with this pattern: `AdapterRedPacket`, the toast helper in `MyWishListActivity`, and the popup code in both mine-info fragments. There is no new behaviour to test. A compile, plus a quick look that each list and popup still renders, is enough.